When a schema migration for an event runs, only the v4 event data is written into the event's "-update" database. The v3 event payload (info, badge, live, agenda) is never refreshed there. That payload is the one whose version the update check compares, so the migrated copy can carry stale v3 data and a stale version. Both payloads should be written during migration.

Today `migrate(eventId)` fetches the changed v4 event and streams it through `EventMapper` into the update session's database, which is the copy the caller made with revertDatabaseUpdate. Nothing re-fetches the v3 payload, yet the update check compares against the v3 version. `EventMapper` now records its number through `setVersionV4` and no longer through `setVersion`. So after migrating, the v3 tables in "-update" stay as they were copied, and the stored v3 version never moves. The migration should also fetch the v3 payload with `EventInfoRequester.fetchEvent(eventId)`. It should then parse it with the "json" EVENT mapper from `MapperFactory`, with purge set to true so old rows in the copy are replaced, and store the result through `setVersion`. I keep this inside the same try block so the `finally` still closes the update database and clears `running`.

The requester can return null or a holder without a stream, so I skip the v3 step in that case and do not fail. The v3 mapper throws `MapperException`, which `migrate` does not declare. I wrap it in a `GoomeoException` and keep the message and cause, while `IOException` still becomes a `NetworkException`. A test should check that after migration the "-update" database holds the new v3 content and that the v3 version equals what the mapper returned, separate from the v4 version. It should also check that a null stream leaves the v4 migration intact.